The express ad callback code is hard to read. Map lookups carry redundant casts, and log messages sit behind impossible null checks that throw. The same load and failure forwarding and the same logging should remain, with that noise gone, so future changes to the ad loading path are easier to review.

In the preload callback, when an ad loads or fails, the code checks `ExpressAdManager.INSTANCE.callbacks.containsKey(...)` and then casts the result of `callbacks.get(...)` to `AdLoadListener` before calling `onAdLoaded` or `onAdFailed`. If `callbacks` is declared with `AdLoadListener` values, which the sibling code suggests, the cast does nothing. It only makes the forwarding path look as if it handles something it doesn't. I'll drop the cast and keep the `containsKey` guard and the `callback != null` check, so behaviour stays the same. I still need to confirm the map's declared value type, because without it the cast-free line won't compile.

The same cleanup belongs in the load callback and the manager. There I'll also drop the casts on `callbackCounts.get` and `ads.remove(0)`, and fold the string-then-null-check blocks into plain `AppFlags.flag` guarded `Log.i` calls. A concatenated string is never null, so the throwing branch can't run, and no behaviour changes. A test should pin down that a registered listener still receives `onAdLoaded` and `onAdFailed` with the same placement and message.